The UI tests press buttons by calling performClick directly. That fires a view's listener even when a real user could not tap the view, so tests can pass on screens that are actually broken. Every test tap should behave like a real user's tap, through one shared path.

Today the open and tap helpers here call findViewById(row or id).performClick(), and so do the click helpers in LoginTest and DeepLinkTest, while SearchTest's calls performClick on the view it is given. performClick goes straight to the listener and ignores whether the view is on screen, shown or enabled. I want one helper, TestBackend.tap, that every test uses. It can probably check that the view is reachable before it clicks, and later changes to tap behaviour then happen in one place. Adding checks inside each local helper would spread the same logic across many classes, so I won't do that.

I am changing each direct performClick call, including views inside dialogs and RecyclerView item views, and keeping the settle or looper idle that follows. One case needs care. In TvTabTest the grid cell has no listener of its own and the GridView reports the click, so the test should tap the cell and then still call performItemClick. A test should show that tapping a view the user cannot reach fails.